The version-upgrade screen has fields whose names say nothing about what they hold. `deteer` is the app's current version name, `deteercode` is the current version code, and `disaster` is the "Demo" SharedPreferences handle. These names make the activity hard to read and easy to misuse when someone changes the update flow. I'd like these fields given names that describe their contents. Behavior must stay exactly the same: the same version label, the same update check, and the same preference reads and writes. Readability is the only goal here.

In `onCreate` the activity opens the "Demo" SharedPreferences into a field called `disaster` and reads the `dierfalg` boolean from it. It stores the results of `NetworkUitls.DetermineversionName` and `DetermineversionCode` (the code trimmed) into `deteer` and `deteercode`. It then passes `deteercode` to `VersionInfoJob.doUpdate`.

`initView` builds the "V x.0" label from `deteer`. The click handler uses these fields in two places: it calls `doUpdate` again with `deteercode` when the user retries, and it opens an editor on `disaster` to clear `dierfalg`. None of the three names hints at its content, and `disaster` is actively misleading for a preferences handle.

I'm doing a pure rename of private fields: `currentVersionName`, `currentVersionCode` and `demoPrefs`. I could instead drop the fields and call the `NetworkUitls` helpers at each use. That would repeat work and spread the trim across call sites, so keeping cached fields with clear names is the smaller change. I'm deliberately leaving alone `dierfalg`, the "Demo" file name and the "dierfalg" key string. The key and the file name are persisted data, so renaming them would orphan values already stored on devices. The `dierfalg` field could be renamed on its own, but I'm keeping this change to the three names that are clearly wrong.

These fields are private, so only this file needs to change. I still need to check every reference inside the file so that none is left on an old name. Java would catch a leftover at compile time, because the old names would no longer resolve. No strings, keys or method calls change, so behavior stays identical.

A test can pin that down by launching the activity and checking three things. The version label should still read the version name followed by ".0". The retry path should still pass the trimmed version code to `doUpdate`. Tapping the progress layout should still write `dierfalg` as false into the "Demo" preferences.